When a driving licence is recognised on the change-car screen and the user accepts the fill dialog, the recognised data needs to end up in the activity state that is later submitted. Today the fill listener assigns it through setter-style calls that probably don't line up with the activity's (private) fields. Wanted: the listener fills model, use character, image path, vehicle type, address, buy date and owner into that state. It should behave the same as the other licence-fill listeners.

Right now CarFillListener dismisses the dialog and pushes the licence entity into the activity via setModel, setUseCharacter, setImagePath, setVehicleType, setAddress, setBuyDate, formatBuyDate and setOwner. In ChangeCarActivity627, realName, carSimple, buyDate and ccbzImg are private, and there is nowhere to keep the model, use character, vehicle type or address. So these calls probably don't reach the state that gets sent. I'd rather not add a separate setter for each field. Instead I'm making the activity state public properties (realName, buyDate, ccbzImg, carSimple, plus new ppxh, syxz, vehicleType, address) and having the listener assign them directly. ExistingCarFillListener and the other fill listener move to the same names and to formatWithDashes at the same time, so all three read alike. AddCarActivity's getCarCoroutine is also changing, and the other activities the listeners write to still need a look.

The behaviour must not change. A null img_path still becomes "". A register_date that is null, empty or doesn't parse as yyyyMMdd leaves both buyDate and the tv_car_buytime label alone. The owner still goes into edit_real_name and into realName, and vin and engine number still fill their edit texts. A test should run the listener with a full entity and check each property and label. It should also cover a null image path (expecting "") and an unparseable date (expecting buyDate and the label to stay as they were).